Voice-command listening during a workout session has no test for how it handles recognizer errors. A harmless "nothing heard" result must keep it listening. A real failure must stop listening and tell the user with a toast, so voice commands never die silently or stop on a mere timeout.

The session test already drives voice commands through Robolectric. It feeds a "pause" phrase and checks that the session is paused and no longer listening. It never covers the recognizer reporting an error. The case that matters is the gap between benign and fatal errors. ERROR_NO_MATCH just means the user said nothing recognisable, so SessionEngine.voice should keep listening. ERROR_AUDIO is a genuine failure, so listening should end and the user should see why. I still need to check that the engine's onError actually makes this split, rather than stopping on every error or restarting on every error.

To exercise this, I resume the paused session first so the recognizer is live again. Then I trigger errors on the latest shadow SpeechRecognizer, letting things settle after each one. The test should assert that listening survives NO_MATCH and is false after AUDIO. It should also assert the exact toast "Voice commands stopped (error 3)", which pins down both the wording and that the numeric code is shown.